Saving a sticker image makes the gallery show it twice or as a broken entry. Saving should notify the gallery so the file appears there once, pointing at the real file, without the extra record that is currently created alongside the scan request.

At present, notifySystemGallery builds a ContentValues holding only DISPLAY_NAME and a MIME_TYPE. The MIME type is image/png for names ending in .png and image/jpeg for everything else. It inserts that row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI and then also sends ACTION_MEDIA_SCANNER_SCAN_FILE for the file. The inserted row never references the file on disk, so the media store probably ends up with an orphan or pending entry. The scanner then indexes the actual file as a second entry. That is the duplicate or empty thumbnail users see.

I am dropping the manual insert and keeping only the scan broadcast. The scanner reads the real file and works out its name and type by itself, so the hand-rolled MIME guess also goes away. I could instead fill in the data path on the insert and skip the scan, but that keeps two sources of truth. With the insert gone, the MediaStore and ContentValues imports become unused and go too. The null and non-existent file guard stays. A test should check that a saved file triggers exactly one scan broadcast with its file Uri and no content resolver insert.